The leasing "request under review" fragment resolves several of its helpers from an unclear `unnamed` package: the screen composable, the view-model delegate and the argument writer. Other leasing fragments are moving to the project's own MVVM view-model delegate and named Compose screens. This fragment should follow the same conventions and draw on the feature's own UI package, so that it stays consistent and easier to maintain.

Right now `LeasingRequestUnderReviewFragment` gets its view model through `lazyViewModel()` from `unnamed`. It renders `ReviewScreen(viewModel = viewModel)`, also imported from `unnamed`. In `create`, it stores the request with `putUnderReviewLeasingRequest`. That generic `ReviewScreen` name looks like it is being taken over elsewhere: the Uzbek loan review fragment is switching to `unnamed.ReviewScreen`. So this leasing screen should point at its own composable, `LeasingRequestUnderReviewScreen` in `feature.leasing.request.underreview.ui.compose`, and pass the same view model. I am switching the delegate to `viewModels()` from `component.ui.mvvm.delegates`, the same as in the signing and rejected fragments.

For the argument, I am using `storeLeasingRequest(leasingRequest)` inside `withArguments`. It gets no import, so it probably lives in this file's package. I need to check that it writes under the same key the view model reads from, or the request arrives empty. `addBackCallback` and `withArguments` stay on their current imports. A test should open the fragment through `create` and confirm two things: the view model receives the same `LeasingRequest`, and the under-review screen renders. It should also confirm that `viewModels()` gives the same scoping the old delegate gave.